The buddy data export in Settings is out of step with the rest of the app. It still writes fields from an older buddy and inbox model, such as the sender wire id, flow level, zones, the nearby opt-in and the kill switch. It also posts its progress and result to a status field that the other backup and export actions no longer use. The export should write what a buddy and an inbox entry actually hold today. Its "Exporting data…", success and failure messages should show in the same place as the other backup messages.

Right now `exportBuddyDataTo` posts "Exporting data…" through `transient.update` on a `message` field. For each buddy it writes `sender_wire_id`, `display_name`, `flow_level`, `zones_json`, `nearby_opt_in` and `kill_switch`. For each inbox entry it writes `sender_wire_id`, `sender_display_name`, `lake_id`, `cell_hash`, `role_bucket` and `received_at`. At the end it reports "Exported $bytes bytes." or "Export failed: …", falling back to the exception's class name. The settings state now carries status text in `backupMessage`, the same as the CSV, GPX, reset and restore paths use. The buddy and inbox records have also probably moved to a handle-based shape, so most of these property reads no longer resolve.

I'm rewriting the JSON to match the current records. A buddy gets `handle`, `display_name`, `local_alias` and `added_at_epoch_ms`. An inbox entry gets `kind`, `from_handle`, `trip_id`, `received_at_epoch_ms` and `payload_json`. I could keep the old key names and feed the new values into them, but then `sender_wire_id` would hold a handle, which misleads anyone reading the file. Putting the unit in the timestamp keys makes their meaning plain. `payload_json` stays a string value and is not nested as an object, so whatever the payload holds passes through untouched. `localAlias` and `tripId` may well be nullable. Whether `put` writes them as JSON null needs a look against the entity types. All three status updates move to `backupMessage` with unchanged text, and failures still become the message rather than being rethrown.

A test should export a known buddy and inbox entry and check the exact key set and values. It should also check that the status reads "Exported N bytes." on success and that a failure with no message falls back to the class name. Any restore or import code that reads this JSON probably needs the same key changes.